The native ad code in the search-number screen is hard to read and hard to change safely. Its ad-binding method uses generic names like textView2, textView3 and mediaView2, so it is easy to mix up which view is the icon and which is the media. It also sets the call-to-action button's visibility with bare numbers and keeps redundant casts and temporaries. I want this code to read clearly, with the same behaviour as now, so that later changes to the ad card don't bind the wrong view. The search-detail screen has the same code and should be tidied the same way.

Right now `inflateAd` in `SearchNumberActivity` unregisters any earlier binding and looks up `native_ad_container`. It inflates `fb_native_ad_layout` into a `CardView` without attaching it, then adds the card to the container. It then fills the AdChoices container and finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the card, sets their text, and registers the card with the media view, the icon view and a list of clickable views. The behaviour is fine. The problem is legibility. The locals are named `mediaView`, `mediaView2`, `textView` through `textView4` and `button`, and `mediaView` is actually the icon. At the registration call `mediaView2, mediaView` reads as if the order were accidental, and the comment has to explain that media comes before icon.

The visibility logic is a separate `int i` set to 4 or 0 in an if/else. A comment then translates those numbers into INVISIBLE and VISIBLE. I'll write it as a single conditional on `ad.hasCallToAction()` that yields `View.VISIBLE` or `View.INVISIBLE`. The comment stays short and only notes why INVISIBLE is used: it keeps the button's space in the layout. The mapping doesn't change. Having a call to action means visible, and not having one means invisible.

There are also redundant casts on `findViewById`. I'll drop them on the activity- and card-level lookups, which relies on the generic `findViewById` that the project's AppCompat and compile SDK probably provide. I'll confirm the build accepts it. The `(CardView)` cast on `inflater.inflate` stays because `inflate` returns a plain `View`. The temporary `container` local goes away and `this.nativeAdLayout` is passed directly. In `onAdLoaded`, the `searchNumberActivity` temporary becomes a direct `inflateAd(nativeAd)`. Inside the anonymous listener, that only resolves to the activity's method and field if the listener type declares no member with either name. I'll check that before relying on it. The guard that compares the held ad to the loaded one stays exactly as it is, so a stale callback still can't bind a replaced ad.

I'm only renaming and folding here, and not touching structure. The two try blocks stay in place. The AdChoices lookup still goes through the activity after the card is attached. The clickable list still holds only the title and the call-to-action button. Restructuring the method or pulling it into a shared helper across both activities is tempting, since `SearchDetailActivity` has an identical copy. But that would mix a behaviour-neutral cleanup with a design change. I'll apply the same renames to `SearchDetailActivity` so both copies stay recognisably alike, and leave any consolidation for later.

The main risk is swapping arguments while renaming. After the change, `registerViewForInteraction` should receive `mediaView` (bound to `native_ad_media`) and then `iconView` (bound to `native_ad_icon`). That matches the current order of media first and icon second. I also need each new name bound to the right resource id. In particular, `bodyView` gets the body text and `socialContextView` gets the social context, as `textView3` and `textView2` do now.

For tests, an instrumented test or a Robolectric test with a faked `NativeAd` should pin down three things. The call-to-action button is VISIBLE when `hasCallToAction()` is true and INVISIBLE, not GONE, when it is false. Registration receives the media view first and the icon view second, with a clickable list of exactly the title and the button. An `onAdLoaded` call for an ad other than the one currently held does not inflate anything. Running the same checks against both activities would catch the two copies drifting apart.